The content screen's loading indicator never stops when a content request fails: the failure is turned into a result, but the "loading finished" step is skipped. Also, if the screen closes while a content request is still in flight, its result can still reach the view model afterwards. Loading should end on both success and handled failure, and closing the screen should stop any pending content delivery.

In `loadContent`, the chain runs `doOnSubscribe`, then `doOnComplete`, then `map` to `extractContent`, then `onErrorReturn` to `handleFailure`. Because `doOnComplete` sits above `onErrorReturn`, an upstream error never passes through it as a completion. `onErrorReturn` emits the fallback and completes below that point, so `onLoadingCompleted` only runs on success. I'll move `doOnComplete` below `onErrorReturn`. Then both the normal path and the recovered error path go through the same completion hook, and it still runs before `subscribeOn` and `observeOn` as it does now. Errors thrown inside `extractContent` are also caught by `onErrorReturn` and now end the loading state too.

The second problem is that `contentObserver.onSubscribe` ignores its `Disposable`. `onCleared` clears only `DisposableManager`, and it is unclear whether the disposable given to `onLoading` really ends the downstream delivery, so I won't rely on it. A `CompositeDisposable` owned by the view model, filled from `onSubscribe` and cleared in `onCleared`, handles every subscription. That matters because `contentObserver` is one shared field and may be subscribed several times. I'm using `clear` rather than `dispose` to match the existing `DisposableManager.clear()` call. Tests should check two things: a failing fetch still triggers `onLoadingCompleted`, and after `onCleared` a pending response does not reach `onNext`.